Tests that sign a user into the app via the test helper leave the inbox's message manager holding whatever token it was created with, often an earlier test's account in the same JVM. Tests touching messages or flows that reach the inbox then talk to the backend as the wrong user. Each signed-in test should see the inbox act for its own account, as after a fresh process start.

Today signInApp stores the account's tokens in the app's preferences and then rebuilds the state singletons so they pick up the stored token as a process start would. It gives UserDataManager a fresh UserProfile, and it clears SharedPrefManager's sInstance through reflection so the preferences singleton does not keep another test's application context. MessagesDataCenterManager gets no such treatment. It keeps the token it was made with, so once any test creates it, later tests in the same JVM reuse that token.

I'll call MessagesDataCenterManager.reset() at the end of signInApp, after the preferences singleton is cleared, so any manager built later reads this test's token. I prefer a reset on the manager itself to reaching into a private field with reflection as with SharedPrefManager. That reset probably has to be added to the manager, and I need to check that it clears everything built from the token. I'll also update the doc comment. A test should sign in two different accounts in turn and check that inbox calls go out with the second account's token.